The audit-mode comment detail screen, like several other fragments, refers to its network callback type and toast helper through short, meaningless class names from the com.bytedance.bdtracker package. Anyone reading how the comment page loads or how a reply is posted has to look up what those names are before the code makes sense. The goal is for these screens to refer to the same helpers by descriptive names that say what they do, so the loading and reply flows read clearly. Behaviour, messages and callback handling must stay exactly as they are.

Today the comment detail fragment imports two classes named wp and xk. wp is the anonymous callback handed to viewModel.loadCommentsPage and viewModel.postComment. Its no-argument a() finishes refresh and load-more, and its a(vo) receives the result. xk is called statically as xk.a for failure messages, xk.b for a success message after posting a reply, and xk.f for the empty-content prompt "请输入回复内容". Nothing about the logic is wrong. The problem is purely that the names carry no meaning, and the same pair recurs in the server pager, transaction main and transaction record fragments and in RegisterFragment.

I am giving the classes descriptive names in the same package, DataCallback and ToastUtils, and updating every reference project-wide. I keep the member names a, b and f as they are. Renaming methods would multiply the edit across many more call sites and raise the risk of mixing up which toast variant is which, since I can't yet be sure what distinguishes them beyond the calls I see. A wrapper or alias class would leave two names for one thing, so a straight rename of the types is cleaner. RegisterFragment gets the same treatment for its other helpers, for example uy becoming LiveBusKeys and ux becoming AppValues. The renamed classes themselves, and any file still importing wp or xk, still need a look so nothing is left pointing at the old names.

Because the change is a pure rename, correctness shows up mainly as a clean compile with no stale imports. Behaviour should be unchanged. The comment page should still stop refreshing when loading finishes. A non-OK or data-less response should still show its message. An empty reply should still prompt without posting, and a successful reply should show the message and refresh. A test, or at least a manual check, should confirm those outcomes match the current ones.